The login screen's MFA step draws its own device buttons and code field instead of using the first commit's MFA list. That duplicates the established layout and can drift from it. The step should show the shared list, and a test should confirm that a device can be picked from it and that it renders.

Today mfaSection in M1_2 does its own rendering. With no selected device it draws a full-width button per device, plus a "no devices found" text when the list is empty. Once a device is chosen it shows an OutlinedTextField labelled with that device's name. AbstractDecoder.mfaItems already lays out the same step as LazyColumn items: a header, a subtitle and a placeholder, then either the chosen device with its code entry or one item per device. I want to drop the hand-built widgets, put a LazyColumn in their place, and hand it to mfaItems. Device clicks go to onMfaDeviceSelected and code edits go to onMfaCodeChanged.

There is a catch. mfaItems casts each composableLambdaInstance to @Composable LazyItemScope.() -> Unit. The cast checks arity, and a ComposableLambdaImpl reports 2 whatever it wraps, so the items could fail at runtime. I'll route them through an unchecked generic helper instead. The new test seeds one device into MfaState, clicks "Phone", and asserts that selectedDevice has id "d1". It then re-renders to check that "Phone" still shows.